HelloActivity can only be used by launching it: it inflates its layout in onCreate and offers nothing a caller can invoke without an instance. The sibling activities in the project are gaining static, argument-tolerant "Hello" printers, and callers that work across those classes need HelloActivity to answer to the same kind of calls. That means the sayHello series continuing from 28 to 35, printHello01 to printHello20, and printHello1 to printHello9. Each should take a String array, accept null or an empty array without complaint, and write one fixed "Hello" line. That gives every activity the same behaviour under the same names.

Right now HelloActivity extends Activity, and the part of it I am working next to is onCreate. It ends by calling setContentView(R.layout.app_hello), and the comment there warns that renaming the layout file means updating that reference. Nothing in that area can be called statically. The other activities are getting matching static printers: GreetingActivity gets a sayHello run and printHello1 to printHello14, and another HelloActivity gets printHello1 to printHello9. The numbering here starts at sayHello28, so lower-numbered sayHello methods probably already exist elsewhere in this class. I still need to check that, and confirm none of the new names is already taken.

I am writing each method as a plain static method whose body is System.out.println("Hello"). The code suggests another option: one shared private helper that every method delegates to. I am not doing that, because the sibling files repeat the body in each method and matching them keeps the classes easy to compare. I also prefer the plain literal over the "H" + "e" + "l" + "l" + "o" form used in one GreetingActivity. Both compile to the same constant, but the literal reads more clearly. Since these are static, they never touch the layout or any instance state. That means onCreate and the setContentView reference stay exactly as they are.

The main edge case is args. No method reads it, so null, an empty array and any other array all behave the same, and I am saying so in a Javadoc above the printHello block. The two-digit names (printHello01) and single-digit names (printHello1) are different identifiers, so they live side by side without any overload conflict. Output goes to System.out. On Android that normally ends up in the system log rather than on screen, which callers should know, and another activity's comment already says as much.

A test should call every one of the new methods with null, with an empty array and with a non-empty array, while System.out is captured. It should check that each call writes exactly "Hello" followed by the platform line separator and nothing else, and that no call throws. It is also worth a quick check that referencing these methods does not need an Activity instance or a running context. Finally, onCreate should still inflate the same layout as before.